The dialog that sets code-generation preferences builds its layout with bare `-1` values where SWT expects a constant meaning "use the default". Several other views and dialogs in the UI do the same with magic numbers, for example raw style integers passed to shells and labels. These literals hide the intent and are easy to misread as a bug. We want every one of these places to name the SWT constant it means, with no change in how any window looks or behaves. The code then reads clearly and stays correct if the layout code is touched later.

In CodePreferencesDialog, each composite gets its layout data from `new GridData(SWT.FILL, -1, true, false)`. This holds for the sample-generation box, the outer preferences composite, and the nested bordered groups for OID case, integer arrays, strings, and the prepend-table checkbox. The second argument of that four-argument GridData constructor is the vertical alignment. A `-1` there is SWT's default value, `SWT.DEFAULT`. So the code works, but a reader sees a negative number in an alignment slot and cannot tell whether it is deliberate.

The fix is to replace each `-1` with `SWT.DEFAULT`. `SWT.DEFAULT` is -1, so every GridData gets the same value and the layout stays the same. I am not switching these to `SWT.BEGINNING` or `SWT.FILL`. That would change vertical placement and go beyond a readability cleanup. Dropping to the no-argument GridData and setting fields one by one is another option, but the single-line constructor form is used throughout, so I keep that shape and only name the constant. The horizontal `SWT.FILL` and the grab flags stay as they are.

The same pattern appears elsewhere, so I fix it across the project in one pass. PollingMatchView, MIBContainerView, PollingDetailLRView, NFTextInputDialog, NFFileListView, and the splash window all pass `-1` to GridData, and NFDialog also passes `-1, -1` to `computeSize`. Raw style integers need the same treatment, but each must be checked against the SWT bit values first. The shell style `67680` should equal `SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL`. A label style of `256` is `SWT.HORIZONTAL`, and `0` is `SWT.NONE`. Getting any of these wrong would quietly change window decoration or modality, so each replacement must keep exactly the same integer. Some files probably still need imports of `org.eclipse.swt.SWT`. CodePreferencesDialog already uses `SWT.FILL` and `SWT.BORDER`, so it has the import.

No new behaviour comes in, so there is little to test directly. A useful check asserts that each replaced constant equals the literal it replaces: `SWT.DEFAULT` equals -1 and `SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL` equals 67680. Beyond that, I would open the preferences dialog and the affected views and confirm sizing and modality look the same as before. A search for any remaining bare `-1` in GridData calls would confirm nothing was missed.